CipherHelper still depends on two unclear helper classes, `Pj.d_2` and `wi.t_2`, for its null checks and for the charset it uses to turn the configured secret key into bytes. These stand apart from the rest of the storage and database code, which is moving to the standard Kotlin runtime classes. CipherHelper should use those same standard classes, so it builds against the normal stdlib and reads clearly. Its behaviour must not change.

Right now `decrypt` and `toIvBytes` call `t_2.i` to check parameters for null. They call `t_2.h` to check expression results such as the `getBytes` and `Hex.stringToBytes` outputs, and `t_2.f` to check the decoded key. They use `d_2.b` as the charset when encoding the secret key. These names are unclear, and the matching classes in PlayerPrefs, the migrations and the adapters are being moved to `kotlin.jvm.internal.Intrinsics` and friends. So I map each call to what it plainly does. `t_2.i` becomes `checkNotNullParameter`, `t_2.h` becomes `checkNotNullExpressionValue`, `t_2.f` becomes `checkNotNull`, and `d_2.b` becomes `Charsets.UTF_8`. The message strings stay the same, such as "ivString" and "getBytes(...)", so any failure text is unchanged.

I am not going to add new logic or swap in Java's `StandardCharsets`. A like-for-like Kotlin stdlib swap matches the other files and keeps the bytes fed to `AesCipher.decryptWithIv` the same, provided the old charset constant was UTF-8, which I should confirm. The argument order into `decryptWithIv` stays the same, and so does the hex handling in `toIvBytes`, where two digits give one byte. Once every file stops importing them, the old `Pj` and `wi` classes probably become dead, and I need to check for any remaining users before removing them. A test should decrypt a known IV, key and secret pair before and after the change and get identical output. It should also check that a null argument still throws with the same parameter name.